The schedule grid is unreliable around its channel adapters and the stream popup. The per-channel adapter map is filled on a background task while the UI thread reads it, so rows can hit inconsistent state. Dismissing a popup releases the player on a worker thread that later clears the shared field, which can wipe out or crash on a player the next popup has just started. A popup whose schedule never appears keeps a thread polling forever, even after dismissal. Opening, dismissing and reopening popups during loading should be stable and leave no stuck threads.

The map of program adapters, which is indexed by channel position and read with get, put, valueAt and clear, is written from doInBackground of two AsyncTasks. It is read on the main thread in onBindViewHolder and getValueAt, and from the runnable that adds new items. removeReferences iterates and clears it too. Nothing coordinates these accesses, and the map type probably gives no thread-safety, so a bind can run mid-put. I will synchronize on the map itself at every access: the puts inside the loading loops, the reads in getValueAt, onBindViewHolder and the item-adding runnable, and the whole iterate-then-clear block in removeReferences, so the clear cannot interleave with a put. I lock each put separately rather than the whole loop, so the UI thread is never blocked for the full construction of every adapter. A null from get is still possible before loading finishes, and the comment about that stays true.

In stopStream, each worker runnable currently calls release or stop on the field and then sets the field to null. The runnable runs later. If the user opens another popup in between, the field may already hold the new player. The worker then nulls it, or stops the wrong one. If the field changed to null first, the runnable throws. The fix is to copy each player into a final local and clear the field right away on the calling thread, so the worker touches only the player it was given. The load runnable has a related problem, since it calls load on the jwStreamView field from a worker. I will load through viewHolder.jwstream instead, which the runnable captures and which the dismissal does not clear.

ShowPopin.doInBackground polls Schedule.getScheduleByScheduleId every 200 ms until it gets a non-null schedule. An InterruptedException is logged and the loop continues, so nothing can stop it. I will keep the task in a field and have stopStream call cancel(true) on it. The interrupt wakes the sleep, and the catch now returns null, ending the loop. An interrupt that arrives outside the sleep leaves the thread's interrupt flag set, so the next sleep throws at once and the task still exits. I prefer this to checking isCancelled in the loop condition alone, because that would still wait out the sleep.

There are some edge cases. Only the latest ShowPopin is held, so an earlier popup's task would leak if popups could overlap. I think the popup flow shows one at a time, but that needs a check. After cancel, AsyncTask skips onPostExecute. I should still confirm that the post-execute path copes with a null schedule in case it is reached another way. Calling cancel on a task that has already finished does nothing, so repeated dismissals are harmless.

The field for jwStreamView is probably assigned from viewHolder.jwstream near the load call. That assignment should be looked at to confirm it happens on the main thread before the load runnable runs. Nothing outside this class needs to change.

A test should bind rows while the loading tasks are still inserting, and expect no crash and either null or a complete adapter. It should also dismiss a popup and immediately open another that starts a stream, and then assert that the new player is neither stopped nor nulled by the earlier release. Finally, it should dismiss a popup whose schedule id never exists and assert that the polling task finishes instead of spinning.